The address settings screen mixes up the two conversions between language keys and address strings. Each reopening can fall back to the first language instead of the saved one, and requests can send the wrong form of the address. Saved settings should restore the same language, and requests should send the correct address.

The screen works in both directions. When it sends a request or saves the setting, it takes `i18n.getKeys()[languageIndex]` and runs it through `translate` to get the address. When it restores, it runs `savedAddress` through `lookup` and then searches the keys by identity. The comment there says a match only happens if the call returns the very String instance that `getKeys` holds, and otherwise `languageIndex` stays 0. The two calls are probably pointed the wrong way. The key-to-address steps need `lookup`, and the address-to-key step needs `translate`, so that the restore gets back a key instance from the table.

I could switch the restore search to `equals` instead. But identity comparison is the documented contract here, so I'd rather use the right method in each of the three places: the request path, the save path and the restore path. The comment still names `lookup` and should be reworded to match, and the i18n side probably needs a look to confirm which method returns the held instance. A saved address with no match still yields null and index 0. A test should save a non-first language, rebuild the screen, and check that `languageIndex` comes back unchanged. It should also check that the address sent in `requestByAddress` matches what the save path stores.